The folder screen's view contract has two methods whose names mislead. `showLoading2` actually refreshes the selected-count bar, and `hideLoading2` actually shows the progress bar. Anyone reading the presenters or fragments gets the wrong idea. The methods should be named for what they really do, with behaviour unchanged.

`PhotoFolderView` declares `showLoading2` and `hideLoading2`, and neither name matches its body. In `PhotosFragment`, `showLoading2` recomputes the selection count (local selections plus paths not found in the album) and updates the bar. In `VideosFragment`, it recomputes the count and slides the bar only when it switches between hidden and shown. `hideLoading2` makes the progress bar visible in `PhotosFragment` and returns early if it is already visible; in `VideosFragment` it is empty. `PhotosPresenterImpl` calls `hideLoading2` right before starting a background query, which reads as the opposite of what happens. I want `refreshSelectedCount` and `showProgress`.

I'm renaming rather than restructuring, so bodies, null guards and call order stay as they are. That includes the empty `showProgress` in `VideosFragment`. Every caller has to move with the interface: `PhotosPresenterImpl`, `VideoPresenterImpl` and the event handlers in both fragments. Any other implementer of `PhotoFolderView` still needs a look. A test should pin down that selecting or deselecting an item, or resetting data, still updates the count bar, and that starting the query still shows the progress bar.